The history panel's "Send to calculator" still carries a special path for loan history rows. It reaches into the loan screen and fills its principal, period, rate and repay type inputs. The loan calculator is being dropped from this tip app, so the history panel should stop depending on it. Sending a row should then cover only the tip screen and screens that accept history row ids.

Right now sendToCalculator branches three ways on the current screen. The tip screen gets the row's bill, tip percent, tax and people. When mode is 5 and the current fragment is a LoanFragment, the method loads the row through HistoryStoreA.loanHistory(...).findRow and calls setLoanInputs. That call passes repayType through CalcEnumUtils.repayTypeName. Any other screen that implements HistoryItemListener just receives the row id. The loan branch is what ties this fragment to LoanHistoryTable, LoanFragment and CalcEnumUtils. Once the loan feature goes away, those imports are dead weight and probably won't compile.

I'm deleting that branch and its three imports outright. I considered converting the loan screen into a HistoryItemListener so it goes through the generic path, but that would keep a feature we're dropping. The Javadoc needs to lose its mention of the loan screen too. The fallthrough order stays the same. If a mode-5 row is ever sent while a HistoryItemListener screen is current, it now takes that generic branch and gets the row id, which is acceptable. Elsewhere, mode 5 and the loan store may still be referenced, and that needs a look. Tests should check that tip rows still fill the tip screen and that listener screens still get the row id.